When a TV remote user opens a channel in full screen on the 24/7 live page, D-pad focus does not start on the playing channel's card in the strip. Focus can also escape up into the hidden list behind. Remote navigation should start on the current channel and stay inside the full-screen page.

Right now LiveFullScreenFragment247 builds the strip with a ClassicChannelAdapter, sets it on the list, and calls scrollToPosition(position). Nothing requests focus. Scrolling only takes effect on the next layout pass, so the card for that position usually has no view yet at this point. Calling findViewByPosition right away would probably return null. I'll register a OneShotPreDrawListener on the list instead. It looks up the card via the layout manager once layout has run and calls requestFocus on it. If the card is still null, nothing happens, which avoids a crash. The same pattern goes into LiveFullScreenFragment for its strip.

Focus still needs a boundary. The activity's recyclerView sits underneath the fragment, so a D-pad up press could land on a row there. The activity therefore sets recyclerView to INVISIBLE when it opens the page and back to VISIBLE when the page closes. In LiveTVActivity247 that happens in onItemClick and onBackPressed. The tests run out of touch mode to act like a remote. They check that the card is focused and that focusSearch(FOCUS_UP) returns null, and one also checks that the list is shown again after leaving full screen.